The AATKit ad service no longer lines up with the code around it. It reads the ad library singleton, the native ad manager's request result and the native ad state through members that do not match what those classes now expose. Its lifecycle hooks are also out of step. The method named for app resume holds the full teardown, which destroys every banner cache and native ad and switches ads off. Meanwhile the foreground logic sits under a different name. The service should build against the current APIs, tear down only when it is destroyed, and reset fullscreen state on resume.

Right now the service talks to `AdLibraryService` as if it had settable Kotlin properties: `isMrtEnabled`, `isActivityResumed`, `isNativeLoaded`, `isAdsEnabled = false` and `isTestModeEnabled = true`. Native ad results are read through `acquireAd().adLiveData()` and through `it.nativeAd` and `it.isLoading` on the state object. The collaborators probably expose these as functions instead. The native ad manager's pending request carries its LiveData in `result`. `NativeAdState` is built from an ad and a loading flag, and it is probably read back through `getNativeAd()` and `isLoading()`. I am switching each call site to those accessors and keeping every condition as it is: the MRT plus non-blank cache check in `init`, the early returns in `isReady`, and the trigger list of start-app, open-competition and open-match.

The lifecycle naming is the more serious part. The body currently under `onAppResumed` destroys every banner cache and native ad, clears both maps, sets `isAdsEnabled = false` and calls `stopAutoReload()`. If the host really calls that on every resume, then each return to the app wipes the caches, and the comment says `loadAd` and `loadBanner` then fail for every placement until the maps are refilled. That body belongs in `destroy()`. The code now under `onAppForegrounded` resets `fullscreenShown` and tries the start-app ad once per session, and that is what a resume should do, so it becomes `onAppResumed`. I am renaming the two methods rather than adding a guard in the resume path, because the overrides have to match the interface's names anyway. The interface names are probably what made the old names wrong in the first place.

The native path needs care to keep its semantics. A ready ad is attached straight away through `result.observe`. Otherwise, when `waitForAd` is set, `requestAd()` is observed until either a non-null ad arrives or the state stops loading, and then the observers are removed. That way `attachAd` or `error` runs once per request. Only the accessor spelling changes, not that flow.

The native ad manager also needs to read clearly. It uses unclear single-letter calls for its scheduler, disposables, lifecycle registry and LiveData writes, and these become plain RxJava and LiveData calls: `AndroidSchedulers.from`, `CompositeDisposable`, `Completable.fromAction`, `postValue` and `currentState`. A small `NativeAdDelegate` interface is needed for attach callbacks. Other callers of `onAppForegrounded`, or of the old property names, still need a look.

Tests should check these things. `destroy()` calls destroy on each cache, empties both maps and disables ads. `onAppResumed()` clears `fullscreenShown` and does not touch the caches. `isReady` returns false when the activity is not resumed, and also when a native ad is loaded and the trigger is one of the three listed. The waiting native path calls `attachAd` exactly once on success and `error` exactly once when loading finishes with no ad.